The lesson-finish action class does not compile: it imports two different classes both named Unit, the lesson model's Unit and Kotlin's Unit. It needs to build again with both types still usable, and the existing return values and behaviour of invoke left as they are.

Java forbids two single-type imports that share a simple name. This file imports both com.ralnedex.lingoskill.object.Unit and kotlin.Unit, so it fails to compile. Inside invoke, the local result is declared as Unit and set to Unit.INSTANCE, which means the Kotlin singleton. According to the comment there, ids 0 and 1 return that value after finishing, and any other id returns a Bundle. I could fully qualify the lesson model's Unit instead. But that class is probably referenced in more places in this file than the single Kotlin use, so I drop the kotlin.Unit import and write kotlin.Unit.INSTANCE where result is declared.

Nothing else in invoke needs to change. Neighbouring lambdas move to the real kotlin and coroutine types as well, so I also need to check that no other bare Unit in this file was meant to be Kotlin's. For testing, the class must compile. Ids 0 and 1 should still return kotlin.Unit.INSTANCE, and any other id should still return a Bundle.